Once the cluster structure is built, its border nodes, border edges and edge pieces stay in the layout graph for good. After layout they should be taken back out, so that only the user's nodes and edges remain, with their routed paths.

Today ClusterStructure frames each group box with a node at every corner and at every point where a crossing edge meets the border, and it splits the crossing edge there. None of these helpers ever leaves the graph, so later stages and the caller still see them. I want one call that clears them all. The owners map is probably keyed by exactly those border nodes. If I remove each of its keys with graph.removeNode, the border edges and the pieces should go too, since each of them ends on a border node. That seems simpler than keeping separate lists of edges to remove. Iterating owners.keySet() is fine here because only the graph changes, not the map. The class comment also needs to say the helpers stay until dispose.

One edge case needs a look. If a split graph still has some border node taken out, removing it again may fail. So dispose has to come after the graph is restored. An edge that crosses two group borders is split twice, and all of its pieces have to disappear. A test should pin down that after restoring and disposing, the graph holds only the original nodes and edges. It should also check that edges crossing both groups still have orthogonal paths.